On the driving-licence online-business menu, choosing expiry renewal, age renewal or physical-condition proof when no driver record is loaded yet (Global.w_DriverInfo is null) sends the user into checks that read that record. They then fail or misbehave. These three entries should first get the driver record loaded, so the user is not sent on without it.

In the onItemClick handler, every tap resets WangbanVehicleBusiness.flag to 0 and then switches on position. The existing comment already says cases 1, 2 and 7 go through checks such as validity() that read Global.w_DriverInfo, and that they rely on the driver record being loaded already. Nothing here enforces that, so when the record is missing those checks run against null. The class already has a loadDriverData() method, which probably fetches the record. So the fix is to guard the three positions before the switch: if Global.w_DriverInfo is null, call loadDriverData() and return.

I'd rather keep one guard near the top than add null checks inside validity() and the other two case paths. That keeps the list of positions in one place, and I'll update the comment on case 1 to say this. One edge case still needs a look: whether loadDriverData() continues into the chosen business afterwards or the user has to tap again. The other positions must stay as they are. A test should check two things. Tapping positions 1, 2 or 7 with a null record calls loadDriverData() and runs no check. With a record present, the usual case runs.